The networking and crypto helpers in the Tools package have been renamed, so code calling the old names no longer compiles. The encrypt/decrypt helper is now DesCrypto and the connectivity check is now NetworkUtil.isNetworkAvailable. TypeAccountLoader and the other activity-side loaders, callbacks and handlers still use the old names. Every caller needs to point at the new names so the app builds again. Request and response handling must behave exactly as before.

TypeAccountLoader checks connectivity with NetworkUtil.isOnline and sends -2 on the result handler when offline. When online it posts to findTypes.action and decrypts the reply with CryptoUtil.decrypt. It then builds a JSON params object with page and rows. It encrypts that with CryptoUtil.encrypt, replaces '+' with "%2b", strips spaces, posts to findAccounts.action, and decrypts the answer. The helper class and method have been renamed, so each of these call sites has to move to DesCrypto and isNetworkAvailable, and the import has to change. I am only renaming. The URL-escaping steps, the "code" checks and the handler messages stay as they are. Keeping a deprecated CryptoUtil alias would also let things compile, but it leaves two names for one helper, so I update the callers directly.

The same swap is needed in MenuLoader, AutoReplyTask, SuperSmsUploadThread, SupportCallback2 (which uses a fully qualified name), PublicMessageHandler, ShareRequestThread, LoopItemClickListener and SuperSmsSendListener. Some of these deliberately fall back to the raw or empty string when decrypt throws, and that try/catch behaviour must stay. In AutoReplyTask the NewsItem setters and fields also have new names. setItemType becomes setSmsType, setLayoutType becomes setMediaType, and description becomes summary, so those calls and fields need updating too. I should still search the project for any leftover CryptoUtil or isOnline references. A useful check is that DesCrypto.decrypt(DesCrypto.encrypt(x)) returns x and that the offline path still sends -2.